The nested suggested-freelancers presenter no longer matches the view-model and mapping APIs it depends on. Its calls for page mapping, setting the list header, reading and clearing the refresh flag, and observing refresh state follow an older style. The freelancer-click navigation helper also still builds the details key with outdated argument names. The screen should keep working exactly as it does now: mapping pages, showing the header, choosing pull-to-refresh versus initial fetch, and resetting the refresh state. It should do so through the current APIs so the code stays consistent and compiles.

Today the presenter's data mapper records the job type and then calls a free-standing mapPage(mapper, params, response, viewModel). The list header goes in through viewModel.setAccessory(listHeader). The refresh flag is handled like an observable field: isRefreshing.get() picks the fetch type, set(false) resets it, and asObservable() exposes it. These calls probably belong to an older property abstraction. The view model and mapper now seem to expose property-style access, a value property and an observe() call, plus mapPage as a member of the mapper.

I am moving every call site to the new shape with no change in behavior. mapper.mapPage(params, response, viewModel) replaces the free function. Assigning viewModel.accessory replaces the setter. isRefreshing.value is used both for reading and for resetting. refreshingObservable returns isRefreshing.observe(). The pull-to-refresh decision stays the same: when the flag is already true, the external origin maps to PULL_TO_REFRESH, and otherwise to INITIAL_FETCH. screenState still goes through RxObservableField.observeField. That is a remaining inconsistency, and it probably deserves a follow-up once I confirm what type screenState has now. I am also importing jobPostings.Config, since the page-size logic refers to Config.pageSize.

The same update reaches the click-binding extension. FreelancerDetailsKey now takes id and parent instead of jobId and nextKey. The parent comes from getHistory(view.context).top<Key>(), not currentKey, so the details screen can still return to this list. Tests should pin down four things: the fetch type emitted for each state of the refresh flag, that resetRefreshing clears the flag and refreshingObservable emits false, that the header is applied, and that jobType is set before mapping.